The message detail model uses names that do not say what they hold. The field called the quoted body is really the plain text with line breaks. Its "cursor" is the offset where the quote starts in that text. "References" are the message's attachments. This makes card mode easy to get wrong. The model is being renamed to match its contents, and the card list adapter has to keep working. Its expanded quote, its summary line and its attachment list should show the same content as before, read from the correctly named data.

Today showQuoteExpanded takes state.quote.getQuotedBody(), cuts it from getQuotedBodyCursor() and trims it for countText. The summary builds a MailInfo from the subject variants, the quoted body, its cursor, and whether getNonEmbeddedReferences() is non-empty. The attachment branch further down fills holder.adapter from the same non-embedded references. Once the model exposes its content as wrapped and unwrapped plain text, each with its own quote offset, and names its list attachments, these call sites must move. I will not keep the old names as aliases, because that keeps the misleading vocabulary alive.

The main choice is which text and offset pair to use. The model checks the wrapped offset only against the wrapped text. It keeps the offset only if it is at least 0 and less than that text's length, and otherwise stores -1. Using the wrapped text with the wrapped offset everywhere keeps the pair consistent. Mixing the wrapped text with the no-wrap offset would index into the wrong string. The method comment should also say that the offset must lie within the wrapped text or substring throws. A -1 offset would still throw there. I should check that callers only reach QUOTE_EXPANDED when the offset is valid. I cannot assume that they do.

Other callers change at the same time, such as the page load task and the content cache. Other adapters or formatters that read the old getters still need a look. A test should show that the expanded quote text equals the wrapped text from its offset, trimmed. It should show that the summary's attachment flag follows the non-embedded attachments, and that the attachment list is fed from the same list.